The sign-in and find-password screens tint the planet name in their login message through our own `ColorResources` helper, a project wrapper around loading colors. We want these screens to get their colors from the standard AndroidX support library instead, with no change in how they look.

Right now `SignInViewModel` builds a `SpannableStringBuilder` from the planet name plus the `txt_agit_login_message` string. It applies a `ForegroundColorSpan` over the range from 0 to `planetName.length()`, using the color from `ColorResources.getColor(AppInstance.get(), R.color.sign_in_primary)`. `FindPasswordViewModel` does the same thing. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and it handles API-level differences. So I can swap the call in place and drop the `resources.ColorResources` import in favor of `androidx.core.content.ContextCompat`.

The span flags, the range and the color resource all stay the same. I probably need to confirm that the module already depends on androidx.core. I should also search for any other `ColorResources` callers before deciding whether the helper can go. There is little logic here for a test to cover. A check that the span over the planet name resolves to the `sign_in_primary` color would pin the visible behavior.